In the car-off list adapter, the map that remembers which rows have their VIN list expanded has a generic name, mMap. It says nothing about what it holds, so anyone reading the expand/collapse code has to trace its uses to learn that it maps car IDs to an expanded flag. Give it a name that states its purpose, with no change in behaviour.

Right now the adapter keeps a Map<String, Boolean> named mMap, keyed by car.getId(). In getView, for types other than 2000 and 1003 and only when car.getCarIds() is non-empty, it checks containsKey and then the stored Boolean to decide whether holder.listView is visible and whether the button reads "收起车架号". The button's click handler flips that entry based on the current label and then calls notifyDataSetChanged. The name mMap hides all of this. I'll rename it to mExpanded so the Boolean value reads plainly as "is this row expanded".

This is a pure rename. The containsKey guard stays in place, since it stops a missing key from being unboxed as null. The label comparison and the verbose log tag also stay as they are. I considered a Set<String> of expanded IDs, which would be tidier, but that changes the logic and goes beyond a naming fix. I'll update every reference: the field, the log line, the visibility check and both put calls in the click handler. The field is private, so nothing outside this class should need changes. No new test is needed. Existing behaviour is that toggling a row expands and collapses it, and that behaviour should stay the same.